The public methods on the PrmEngine singleton have names that say nothing about what they do. Sending a text message goes through `submitRequest`, sending a voice message through `cancelRequest`, and logging in to the CAS address through `sendText`. Starting enrollment for a phone number goes through `cancelSend`, and reading the platform type goes through `getListener`. Callers in the session, login, enroll, account and keep-alive code are hard to read and easy to get wrong. Each facade method and its parameters should be named for the operation it forwards to, with no change in behaviour.

PrmEngine is a thin facade. Almost every public method forwards one call to a manager on the engine: the request manager, sub manager, user manager, sync handler or session manager. The targets have meaningful names, such as `sendMessageInfo`, `syncContactList`, `getPortrait` and `getKeepAliveRemainingMillis`. The facade methods do not. `submitEvent` forwards to `sendMessageInfo`, `submitAction` to `getPortrait`, and `getLastTime` to `getKeepAliveRemainingMillis`. Some parameter names are actively misleading. `sendMessage` takes an `imsi`, but LoginManager passes the `nds` server address, and the request manager's `requestConfig` receives it. `startSession` takes an `encryptKey`, yet it stops the SMS search, resets status to 0, clears the SMS timeout and hands the value to the request manager's `enroll`, so it is really the SMS verification code. A caller in SingleSession even carries a comment explaining that voice goes through `cancelRequest` rather than `submitRequest`. That is a sign the names have become a burden.

My plan is to rename each facade method after the operation it performs. Where the target name is clear, I mirror it: `sendTextMessage`, `sendVoiceMessage`, `sendMessageStatus`, `sendOfflineRequest`, `syncUser`, `syncContactList`, `getPortrait`, `getPlatform` and `getKeepAliveRemainingMillis`. Three request-manager targets are themselves named oddly: `login(name, value)`, `update(msgId)` and `enroll(encryptKey)`. For those I name the facade after how EnrollManager and the SMS flow use it. `update` becomes `startEnroll(telNum)`. The two-argument `login` becomes `enroll(telNum, imageCode)`, because EnrollManager calls it with the phone number and the verify image. The call into `enroll` becomes `verifySmsCode(smsCode)`. `sendText` becomes `login(casUrl)`, since LoginManager passes it one of the login addresses. I also rename the parameters so each signature reads correctly.

I am deliberately not renaming the request manager's own methods in the same step. They probably have their own callers and callbacks, and renaming them widens the change beyond the facade. I also considered keeping the old names as deprecated forwarders. The callers are all inside the project, so a clean rename leaves one name per operation instead of two.

Every body stays exactly as it is. `verifySmsCode` keeps its side effects and its -1 return when no engine has been started. `getKeepAliveRemainingMillis` keeps its ternary on the session manager. The `markActive` doc comment names `startSession` as one of the methods that reset status, so it has to say `verifySmsCode` instead. The call-site updates are mechanical. SessionBase needs `sendMessageInfo`, `sendMessageStatus` and `sendOfflineRequest`. SingleSession needs `sendTextMessage` and `sendVoiceMessage`, and its comment needs the new names. EnrollManager needs `startEnroll`, including the `startEnroll("")` call, plus `enroll(telNum, verifyImage)`. The field initialisers in GroupArgs and ClientVersionArgs, and the `getPlatform` method in DeviceArgs, need `getPlatform`. LoginManager needs `requestConfig` and `login`, AccountManager needs `syncUser`, and KeepAliveService needs `getKeepAliveRemainingMillis`. Callers of `syncContactList`, `getPortrait` and anything else elsewhere still need a project-wide search. Any stale name will fail to compile, which makes the search reliable.

A test should pin down that behaviour is unchanged. Each renamed facade method should forward its argument unchanged to the same manager method as before. The three enrollment methods need particular care, because their new facade names differ from their targets. `enroll` must still reach the request manager's `login`, `startEnroll` its `update`, and `verifySmsCode` its `enroll`. `verifySmsCode` should still return -1 and set status to 0 when no engine has been started.